When a tutorial is opened with HTML content in the "tutorialUrl" argument, the page does not always render as written. A "#" cuts off the rest of the content, a "%" sequence gets decoded or breaks, and non-ASCII characters such as accented or Cyrillic text come out garbled. Tutorial pages should display exactly the markup they were given, whatever characters it contains.

Right now TOSFragment passes the tutorialUrl string straight to webView.loadData as "text/html; charset=UTF-8" with a null encoding. With a null encoding, WebView treats the data as URL-encoded, as if it were the body of a data: URL. A literal "#" is read as the start of a fragment, so everything after it is dropped. "%" is taken as the start of an escape, and bytes outside ASCII are not reliably interpreted as UTF-8. The comment above the call claims the markup is rendered "directly with UTF-8 encoding", and that is not what happens.

One alternative is to percent-escape the markup. That relies on getting the escaping rules exactly right. Instead I'll take the UTF-8 bytes of the string, Base64-encode them with android.util.Base64, and pass "base64" as the encoding. Base64 output has no "#" or "%" in it, and the declared charset still tells WebView how to decode the bytes. I'm using NO_PADDING, which also keeps line wrapping, so it is worth checking that WebView accepts that output. I'll also rewrite the comment. To test, load HTML that contains "#", "%20" and non-ASCII text, then check that the rendered page shows every part of it unchanged.